On the Learn More screen for coaching sessions, the VOD Review section (and likewise the 2 and 3 hour group) can vanish after the screen is rebuilt, for example when the activity is recreated on rotation. The first time the page opens, all three groups show correctly. After recreation, the sessions that were pulled into their own groups are gone. Users then lose the VOD Review option they just saw. The sessions page should show the same groups every time its view is built, however many times that happens.

Today `onViewCreated` in `SessionsFragment` splits `this.sessions` into three groups. It looks for the first 2 hour session, then the first 3 hour session, then the first VOD review session. Each match is taken out with `this.sessions.remove(...)` and moved into `hourSessions` or `vodSessions`. Whatever is left in `this.sessions` goes to the main `SessionsAdapter`. The existing comment even says the removal happens on `this.sessions` itself, not on a copy.

That removal is the cause. The field outlives a single view. When the view is built a second time, the field no longer holds the sessions that were moved out the first time, so the 2h, 3h and VOD groups come out empty, and an empty group gets no adapter at all. The field also probably shares its list with the fragment's arguments bundle, which would carry the shortened list through a saved and restored state. `LearnMorePagerAdapter` already hands each new fragment a fresh `ArrayList` copy. That protects the adapter's own list, but it cannot stop the fragment from trimming the list it received.

The smallest fix is to work on a local copy. At the top of `onViewCreated` I declare a local `sessions` as `new ArrayList<>(this.sessions)` and run all three searches, removals, the emptiness check and `setSessions` on it. Naming the local the same as the field keeps the body readable. Only the `this.` prefixes go, and the index logic stays as it is. The searches and removals all run on the same list, so each index still matches that list when it is used. I considered moving the split into `onCreate` and keeping the groups in fields, but that changes far more and still relies on the fragment instance living on. A shallow copy is enough, because the session objects are only moved between lists and never changed.

Behaviour on first display stays the same. Only one session per type is moved, and duplicates stay in the main group. The 2 hour session is still added before the 3 hour one whatever the input order. Empty groups still get no adapter. I also update the comment above the 3 hour removal, and the comment in `LearnMorePagerAdapter` that says the fragment removes entries from what it receives, since that will no longer be true.

A test should open the Learn More screen from the coaching sessions tab and wait for "VOD Review". It should then recreate the `LearnMoreActivity` through its Robolectric controller and check that "VOD Review" is still there. That is the exact case where the section currently disappears.